The push subscriber reads its settings flag and the Firebase token through unclear names (`a_2`, `a`, `d`) that are not the real public API of the tray preferences and Firebase libraries. The token lookup should use the libraries' proper calls so it builds and reads clearly.

Today `PushSubscriber` first reads the token from `SpUtil` under "FCM_TOKEN". When that is null or empty, it reads the "ISFCMOK" flag, defaulting to false, through `new a_2(AppContext.getContext()).a(...)`. If the flag is set, it asks `FirebaseInstanceId.getInstance()` for a token through `d()` and maps a null token to "", because callers compare with `equals("")`. The logic is fine, but `a_2`, `a` and `d` do not match the libraries' documented API, so this probably fails to compile against them. I will use `AppPreferences` with `getBoolean` and `FirebaseInstanceId.getToken()` and keep the behaviour the same.

`SpUtil.getBoolean` looks like a shortcut, but it reads the "tosee" shared preferences, not the tray store that holds "ISFCMOK". So I keep `AppPreferences`. `MainActivity` is also moving to `AppPreferences`, and any other use of `a_2` still needs a look. A test should pin two cases. When the stored token is empty and the flag is false, Firebase is never asked. When the flag is true and `getToken` returns null, the result is "".